The continuation-style methods on PrideMexReviewRepository carry @Nullable on their raw Object return. That reads as though the method may hand back null, when it really returns either the result or a suspension marker. This misleads callers and analysis tools, and it differs from how these methods are meant to be read. The same cleanup is wanted across the other repository and service interfaces.

Each method takes a trailing Continuation: deleteReviewImage, uploadReviewImage, submitPastReview, saveReviewImage and clearPastReviews. The real result, whether Unit or a boxed Long, arrives through that continuation. The Object return exists only to carry either the completed value or the suspension marker, yet every one of these methods is marked @Nullable. Null-aware tooling and Java callers probably treat that as a promise that null is a meaningful outcome, and then push null checks where none make sense. I am dropping the annotation rather than switching to @NotNull, because neither claim describes what the value actually is. The parameter annotations and throws IOException clauses stay exactly as they are. I also tidy the blank lines between the last few methods.

The same pattern appears in the other interfaces, such as TokenProvider, Syncable and ScoreStore, so they all need the same treatment. Once the annotation is gone, the Nullable import in this file may be unused, which still needs a look. Runtime behaviour does not change. A test should therefore confirm that implementations and Kotlin callers still compile and still resume through the continuation as before, for example that a no-op sync still completes immediately.